When looking up call info for an active call, the dialed number is not cleaned of spaces, dashes or brackets before the lookup, so formatted numbers go out as typed. When a lookup fails, the info from an earlier call is shown for the new one. The lookup should get only digits and star codes. A failed lookup should show no info rather than stale info.

In fetchCallInfo the number is passed through replaceAll with the pattern "[^0-9][*]". That pattern only matches a non-digit directly followed by a literal '*'. Spaces, dashes, brackets and a leading plus on their own are never stripped. What I want is a single character class that keeps digits and '*' and removes everything else, so "[^0-9*]". A test should check that a formatted number such as "(555) 123-4567" reduces to "5551234567" and that star codes like "*67" keep their star.

The second problem is that the method returns the shared ServerClient.activeCallJson whatever happens. If lookupPhoneNumber throws RemoteException or IOException, the catch blocks only print the stack trace, and the previous call's JSON is returned and shown. I clear activeCallJson to null in both catch blocks and leave the success path to lookupPhoneNumber, which probably assigns the field itself. The comment about failures returning cached JSON has to be rewritten to match. The caller of this task then receives null after a failure, so it probably still needs a look to confirm it handles null. A test should set a previous JSON, force the lookup to throw, and check that null comes back.